In the free version, the Fragment-based add-barcode and edit-barcode screens cannot get their view models from the Fragment screens' Koin module, so those screens cannot be built. Both view models need to be resolvable there, the same way the other screens' view models already are.

Today the Koin module in FragmentScreensKoin registers factories for SearchFilterViewModel, ProductViewModel (fed flowOf(0L) and flowOf(false), since the free version has no products yet) and the settings-related view models. The add and edit screens' view models are not registered. I am adding two Fragment-version view models. AddBarcodeViewModel takes a SavedStateHandle. EditBarcodeViewModel has no arguments and extends BarcodeRepository. Its scanIdLiveData pushes each id it is given into barcodeId, and it exposes barcodeFlow as LiveData.

I follow the existing pattern of plain factory entries rather than a viewModel DSL with injected state. For the add screen I pass a fresh SavedStateHandle(), which means state is not restored from the fragment's arguments or saved bundle. That is probably acceptable for now, but it needs a look if the screen later reads arguments from the handle. A test should start this module and confirm that both view models resolve. It should also check that setting scanIdLiveData makes barcodeLiveData emit the stored barcode.